When loading the next page of comments in the video feed fails and the user taps Retry, or the comment list is reloaded from the first page, scrolling never loads more pages again. The same happens in the home feed and in notifications. A failed or restarted page load should leave paging working as it did before.

In the comments section of this adapter, the retry handlers and the first-page setup reset paging state before calling CommentsRequest. They set indexPage back to 1, clear isLastPage, and empty mCommentList, and in the retry paths also mCommentsAdapter. They never touch isLoading. When a page request fails, isLoading probably stays true, because that flag is what stopped the scroll listener from firing a second request. After a reset the listener still sees a load in flight and does not ask for more pages. Retry then brings back page one, and scrolling stops there.

The smallest fix is to set isLoading to false in each of the three places where the other flags are reset. Doing it in the error callbacks instead would mean tracking down every failure path. Resetting it alongside indexPage keeps every restart consistent. I also need to check the equivalent reset in HomeFragment and NotificationFragment. A test should force a failed next page, tap Retry, check that the timeout view hides, and then scroll again to confirm the next page loads.